The poem player misbehaves in several ways. After a poem ends, picking another from the list plays it with the seek bar and duration hidden, and pausing and resuming may not keep it playing. The Help button does not open the help text. Back can quit without reaching the home screen. An activity destroyed without finishing leaves its receivers registered. All of these should work.

When a row in the poem list is tapped, the handler set up from the tt2 thread starts the chosen poem through the switch, but nothing touches the playback UI afterwards. Once the previous poem has ended the seek bar is GONE, so it stays hidden. finalTime and the seek bar's max also keep the old poem's values. adstesting is probably left in a state that makes onResume restart or stop the wrong thing. After the switch, I set adstesting=true, make seekbar and duration visible, and reset finalTime and the seekbar max from mediaPlayer.getDuration(). Help needs helpIntent to be built in onCreate, pointing at MsgDialog with the help string as "msg". Nothing seems to set it now.

onBackPressed calls finish() before startActivity. finish() kills the process, so Homescreen is never started on a device. Swapping the order fixes it. onDestroy must also unregister receiver and stop callStateListener, guarded by null checks. I expect finish() already unregisters and clears them, but that is worth checking so nothing gets unregistered twice. Tests should cover three things. Tapping a poem after the first one ends plays it with both views visible, even across pause and resume. Back starts Homescreen exactly once while killProcess throws. Help opens MsgDialog showing the help string.